The share-list test currently stops once it sees a pending share showing "审核中". It never checks that the list picks up a change of state made on the server while the screen stays open. We want coverage for this: the shop approves the share, the user refreshes the list by pulling it down, and the row then offers its coins to collect. That is the only way a user learns about the approval without leaving the screen.

The existing test opens MyOrderShareActivity again. It asserts that the first row's title contains "审核中" and that the detail page still reads "未通过审核". Nothing exercises the refresh gesture on R.id.refresh_root. I want to extend this same test rather than write a new one, because the activity is already in the pending state, which is the natural starting point. I approve the share inside a block synchronized on server.shop(), since the fake server probably reads shop state from its own thread. Then I pull down and wait until the first row's title contains "请进入领取夺宝币".

Triggering the refresh via real touch events is better than calling a listener directly. That way the test pins down the actual pull gesture, not just the reload code path. The helper dispatches an ACTION_DOWN near the top, moves in 40-pixel steps down to 600 with increasing event times, then sends ACTION_UP. This should exceed whatever threshold the refresh layout uses, though that threshold is worth checking. The doc comment should describe the gesture accurately.

The check runs inside waitFor because the reload is asynchronous. An immediate assertion would race the network round-trip. The test should fail if the list never reloads, or if it reloads but still shows the pending text.